The schedule view model types its events holder as an unclear lifecycle type, androidx.lifecycle.h0_2. That makes the field hard to read and out of step with the campaign view models being moved to standard LiveData naming. Its events holder should use the ordinary, recognizable mutable LiveData type, with no change in behaviour.

Right now CampaignScheduleViewModel declares `events` as androidx.lifecycle.h0_2 and builds it in the constructor with a no-argument `new androidx.lifecycle.h0_2()`. Nothing else in the constructor depends on that type. The sibling view models are getting the same treatment: CampaignActionViewModel, CampaignDetailViewModel and WorkspaceViewModel all swap h0_2 for MutableLiveData. So the goal is naming consistency, not new behaviour. I'll import androidx.lifecycle.MutableLiveData, change the field type and construct it with no arguments, just as now, so it still starts empty.

I'll leave the class's superclass, androidx.lifecycle.f1_2, and the v0 state holders alone, because this pass only covers the LiveData holder. The SendMode import arrives alongside. Callers that read `events` and call short methods on it, such as `d()` as in CampaignConfigurationFragment, probably still need a look to confirm they compile against the new type. A test should check that `events` is a MutableLiveData, starts with no value, and delivers posted events to observers.